After finishing an exam package and opening that package again, the history sheet should list the attempt just completed. It should not sit on the "loading record" placeholder or stay empty. Nothing guards this flow end to end today, so a regression here would go unnoticed. I want coverage that proves the finished attempt actually shows up in history.

The package test in ExamPackageTest already walks the full path. It taps a grid item, goes through IntroHSKActivity and the exam, reaches ResultHSKExamActivity, and ends in ExplainHSKExamActivity once "The answer is: In Berlin" is visible. It stops there, so it never checks that the attempt was recorded. I'll continue from the same grid: tap the item again to get a fresh IntroHSKActivity, click btn_history, and wait until an HSKHistoryBSDF shows up in the activity's supportFragmentManager. The sheet is a dialog fragment and not an activity, so I look it up in the fragment list and call requireView on it, rather than using the next<> helper.

History loads asynchronously, so I poll with waitUntil until a visible RecyclerView in the sheet has exactly one child, which is the single attempt this test made. Only after that do I assert that no visible TextView still shows str_loading_record. Checking before the wait would race the load. Separately, the feedbackPreview observer in ChildVocabularyFragment now defers its adapter update through recyclerView.post, probably so it does not touch the adapter mid-layout.